Several fields and locals in the gallery and intruder screens are named with the class prefix and a capital first letter, for example `FAAlbumItems`, `FAGalleries`, `FAImageItemList` and `FAIntruderItems`. In Java that reads like a type name, so `FAAlbumItems.clear()` looks like a static call on a class. That makes the code harder to read and review. I want these fields, locals and parameters renamed to ordinary lower-camel-case names that say what they hold, with comments updated to match. Behaviour must not change.

In the album-selection activity, the list that backs the grid adapter is a field called `FAAlbumItems`. `initData` creates it and hands it to `FAAlbumFolderAdapter`. `finishLoadGallery` clears it and fills it per folder. `onItemClick` indexes it by position. Inside `finishLoadGallery` there is also a local `FAGalleries` that holds each folder's galleries. Both names start with an uppercase letter and share the `FA` prefix used by the project's classes. At a glance, `FAAlbumItems.get(position)` can't be told apart from a reference to a type like `FAAlbumItem`, and `FAGalleries` sits right next to the `FAGallery` type in the for-each loop. The root cause is naming only. Nothing is functionally wrong.

I'm renaming `FAAlbumItems` to `albumItems` and the local `FAGalleries` to `galleries`. I considered dropping only the capital, as in `fAAlbumItems`, but that keeps the noise and still reads oddly. Plain descriptive names match the style the file already uses for `adapter`, `galleryFolderList` and `listSelect`. The comments in `onCreate` and `onItemClick` mention the field by name, so they change with it. Otherwise they would point at something that no longer exists. The rest of the comment text explains the required order: `initData` runs before `loadGalleryData` because `finishLoadGallery` clears the list. That text stays as it is.

The same pattern shows up in neighbouring files, so I'm handling them together. In the image-selection activity, `FAImageItemList` and `FAGalleryList` become `imageItemList` and `galleryList`. In the intruder adapter, the field `FAIntruderItems` becomes `intruderItems`. There the constructor parameter was `mFAIntruderItems`, and the `dataSetChange` overloads shadowed the field with a parameter of the same capitalised name. After the rename, the constructor needs `this.intruderItems = intruderItems`. The overloads already assign through `this.`, so they stay correct. I need to be careful with shadowing here. Any assignment that is missing `this.` would silently assign the parameter to itself and leave the field unchanged.

In the secret-view activity, `FAImageItems` is `public`. I have to search the project for outside uses, for example from a task or dialog that reads it, and rename those callers too, or compilation breaks. The other files touched likely have similar references that need checking. Lists are kept by reference in the adapters. The image-selection activity still gets no adapter when the extra is missing. All of that is unchanged, because only identifiers move.

There is no new behaviour to test. The useful checks are that the project compiles and that existing screens behave exactly as before. Reloading the album list should still show each album once rather than duplicated. A tap on an album should still pass only the items of the selected type. Toggling an image should still update its check mark. The intruder grid should still show or hide check marks as `dataSetChange` asks. If there is a test around the adapter constructor, it should confirm that `getCount` reflects the passed list. That would catch a self-assignment slip caused by shadowing.